In the aspect-equalising code, the methods that set every item to the average aspect or to the lowest aspect keep their running value in a variable named `highest`. The name contradicts what each method computes. The variables should be named for what they hold, with behaviour unchanged.

In setAverageAspect the variable `highest` first collects the sum of every getOriginalAspect() value. It is then divided by aspects.size() and passed to setAspect on each entry, so it really holds the mean. In setLowest it starts at 65535, takes any smaller original aspect, and ends up as the minimum. The name was probably copied from a sibling method that does pick the highest value, and it makes both methods read as if they had a bug. Renaming to `average` and `lowest` is a pure rename. It is better than reworking the logic or pulling out a shared helper, because nothing about the computation is wrong and I want the change easy to review.

Edge cases stay as they are. With no aspects, the setAspect loops never run, as the comments say. Tests should pin down that behaviour is unchanged: 1.0 and 2.0 both become 1.5, setLowest gives every entry the minimum original aspect, and an empty list sets nothing.